The test classes for the transport network blocks, the money machines, the computer screens and the buildings use job codes. Test method names start with prefixes like b13_, d5_, e4_ or f2, class javadocs say "Jobs B1-B15", and section comments read "---- F1 ----". Those codes point at a job list that no longer guides the work. They tell a reader nothing, and they make test reports harder to scan. The tests should say what they check through plain descriptive names and comments alone. What each test does and the world area it uses must not change.

NetworkBlockJobsTest drives rails, turns, stops, detectors, speed signs, tram and junction lights, railway signals, overhead wire, stations, the computer, spawners, the departure board and the builders, all in the area around x=3000, z=0. Its javadoc opens with "Jobs B1-B15:". Each test method carries a prefix such as b13_, b05_ or b06_ in front of an already descriptive camelCase phrase. The prefixes are not in the order the tests appear, and some repeat: there are two b06_, two b09_, two b12_ and two b15_ methods. The sibling classes show the same pattern. MoneyJobsTest uses d3_ to d6_. ComputerJobsTest uses e1_ to e7_, and its javadoc says "E1-E6" even though it has an e7_ method. BuildingJobsTest uses f1 to f4 prefixes without an underscore, plus "---- F1 ----" style banners. The codes have drifted from reality, which shows they are not maintained and mean nothing to a reader.

The fix is to strip the code, not to renumber or correct it. I could bring the javadoc ranges into line with the methods or put the prefixes in order, but that keeps a mapping to an external list alive and invites the same drift. The descriptive part of every name already states the behaviour, such as linkedStopsTakeTurnsBeingPoweredAndHoldingCars or railwaySignalsRestartedBeforeTheirOldTimerRanOutKeepTheirFullTime. Dropping the prefix loses nothing. In the javadocs I keep everything after the colon and say "The transport network blocks, acted on as the player, in the area around x=3000, z=0." The coordinate note is genuinely useful because each class claims its own patch of the shared world.

In BuildingJobsTest the section banners need real words instead of an empty line. I plan elevator, escalator, city sign, and "signs, gates, platform edges, crossings", going by what the tests under each banner place. Where the prefix is glued on with no underscore, as in f2ASingleEscalatorItemMakesOneBlockOutsideCreative, taking it off leaves a capital first letter. So I lowercase that letter to keep normal method casing.

I have to check for name collisions within a class. Two methods that share a prefix could end up with the same name once it is gone. In this class the pairs under b06_, b09_, b12_ and b15_ already have distinct tails, so no two methods clash. The same check applies in the other files, for example the two e4_ and two e6_ methods in ComputerJobsTest.

Nothing else should move. The method bodies, the BlockPos coordinates, the static game field and the imports stay as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Still, something outside may refer to a method by its old name, such as a build filter, a CI include pattern or a doc listing jobs. That probably needs a search for strings like "b13_" or "Jobs B" across the project before I settle the change. Other test classes not listed here probably follow the same scheme and want the same treatment for consistency.

No new test is called for, since this is naming only. The proof is that the suites still compile and that the same number of tests run and pass as before. A per-class count of @Test methods before and after would show that none were lost or merged.